When a download fails, because the server answers with an error status or because reading the body or writing the file throws, the caller is never told. The listener sees neither success nor failure and is left waiting. Every failed download should reach the listener's failure callback.

Right now `onResponse` in `DownloadUtil` treats every response as a body to save. It does not check `isSuccessful()`, so an error response's body is streamed to the file. I should still confirm whether that ends in `onDownloadSuccess` on a bad file. When the stream or file work throws, the catch block only logs with `LogUtils.e`, and `onDownloadFailed` is never called. In the finally block, an `IOException` from closing the input stream makes it `return`, which skips closing the output stream.

My plan has three parts. First, I guard at the top: on a non-successful response I close it, report an `IOException` carrying the status code, and return before any stream is opened. Second, the catch reports the exception to the listener. Third, the close failure no longer returns, so the output stream still gets closed.

A test should pin down three things. An error status calls only `onDownloadFailed`. A throw mid-stream calls it exactly once. A good body still reaches `onDownloadSuccess`.